In the request classes, getBody and getHeaders copy `this.activity` into a throwaway local variable before using it. These aliases add noise and hide that it is the same field every time, which makes the code harder to read. I want them gone, using the field directly, with the same requests sent and the same behaviour.

In WithdrawMoneyRequest, getBody assigns `this.activity` to a local `withdrawMoneyActivity`. It then reads `uuid` from that local, calls `Objects.requireNonNull` on `getMyApplication()`, and puts "platform" as "8". getHeaders does the same aliasing before it reads the "token" pref from "loginPrefs". The local is never reassigned and nothing else touches it, so it is pure indirection. The fix is to inline `this.activity` at each use. The alternative, keeping one well-named local per method, would still repeat the same pattern across many classes. `activity` is already a clear name, so inlining reads better.

Behaviour must not change. The JSON keys, the values, the "Content-Type" header and the "authorization" header with its "" default all stay as they are. The NullPointerException from requireNonNull, which the JSONException catch does not handle, also stays. Reading the field twice gives the same object as long as nothing reassigns `activity` in between, and that probably holds here. The same cleanup applies to the sibling requests and listeners. A test should check that the body and headers are identical to today's output for a given activity state.